Pausing is allowed only while the game is running, but that rule is enforced separately by each caller. Today both the back key and the pause menu item repeat the same state check before pausing. Any new way of pausing has to remember to copy it, or the pause menu appears over the start menu, the game-over menu, or the fall after a crash. The rule should be enforced in one place.

Right now onKeyDown and the PauseMenu case of the menu item handler each wrap their call to pauseGame in a check that mystate equals Running. pauseGame itself assumes the caller has checked. It builds a new MenuScene on the camera, disables the background and attaches the touch listener, whatever the state. The comment explaining why only a running game pauses sits in onKeyDown, far from the method that actually shows the menu.

I'll move the guard into pauseGame as an early return when mystate is not Running, and put the explanation in a doc comment on that method. Both callers then call it without the check. In onKeyDown I keep the note that false is returned so the back event is not consumed. The repeat-count check stays as it is. Behaviour should not change for either existing path. A test should check two things. Pressing back or choosing the pause item while in the start menu, the game-over menu or the crash fall leaves the state and scene unchanged. Doing either while running still shows the pause menu.